The test-support class for signed-in accounts still carries a forwarding `waitFor` that only calls through to `Screens.waitFor`. Its own comment says it is kept only for the tests that still wait through it. The logs-and-statistics job test is one of those callers. Polling should have a single home, `Screens.waitFor`, so that readers are not left wondering whether the two waits behave differently. The leftover forwarder should go, and with it the `Callable` import it needed. Every test that waited through `SignedIn` should wait the same way through `Screens`, with unchanged conditions and assertions.

Today `SignedIn.waitFor(Callable<Boolean>)` just hands its condition to `Screens.waitFor`. Its javadoc calls it something kept for tests that wait through this class. `LogsAndStatisticsJobTest` uses it four times. It waits for the `_ALL_BLE_` marker to reach both the stored log and the reported `logRecords`. It waits for the report list to grow to two after the two `handleLogInfo` calls. It waits for the paper-strip timer and add events to show up in `StubServer.reports()`. It waits for `activityDays()` to reach `before + 1`. All four already end up in `Screens.waitFor`, so calling it directly changes nothing about how long or how often the test polls.

I could keep the forwarder and mark it deprecated, but it has no behaviour of its own. Keeping it only preserves a second name for the same wait. Removing it means every remaining caller has to move in the same step. This test needs an import of `com.jalnolor.shecare.Screens` and its four calls renamed. The `SignedIn` import stays, because the test still signs in through that class. In `SignedIn`, the `java.util.concurrent.Callable` import goes with the method. Any other test that calls `SignedIn.waitFor` probably exists too and needs the same treatment, so I'll search the test sources. A missed caller would fail to compile rather than fail quietly, which makes the sweep easy to check.

No conditions or assertions change. That includes the deliberate `Thread.sleep(500)` after the second `activityDay()`, which confirms the count stays at `before + 1`. The existing assertions in this test are the check: the stored log still holds "LOGIN START", the rate-limit message sits before the second record's description, the "install" event is reported, and activity is counted once a day. These should all pass exactly as before.